Opening the speaker detail page with an id that has no matching row in the fiera table crashes the screen. It should open and stay empty instead. The database cursor and the helper should also be released once the name and text are read.

Right now Fiera_3_ProgRel runs "SELECT titolo, testo from fiera where fiera.id= ?" and calls cursor.moveToNext() without checking its result. It then reads getString(0) and getString(1) straight into textRelName and textView2. When the id matches no row, the cursor sits past the end and getString fails, which takes down the activity. Only the first row matters, since an id should match at most one. Nothing closes the cursor or dbHelper afterwards, so both stay open.

I'll use the boolean that moveToNext returns to guard both setText calls. A missing row then leaves the two TextViews blank, and the existing comment should say that. I'll close the cursor and the helper once the text is read. The view needs no open cursor after that. A test should check that an unknown id opens without a crash and shows empty fields, and that a valid id still shows its titolo and testo.